The text value type in `app.ui7` is called `LabelSpec`, but it is used everywhere for styled text: titles, subtitles, progress messages and export-format descriptions. Its variables and parameters are already named `styledText`, so the type name misleads readers. It should be called `StyledText` throughout the codebase, with no change in behavior.

In `ScreenViewModel`, the `styledText` field holds a `LabelSpec`. `onStepProgress(int, LabelSpec)` stores it and calls `refreshState`. The state builder then reads `styledText2.value` and takes its `text` to produce the message. The same type appears in the export formats (DXF and SHP) and in the dialog and checkbox lambdas. It is also used by `SetContentAction` and by the log category screen. Everywhere, the local names are `styledText`, which suggests the type is really styled text and `LabelSpec` is just a poor name.

This is a pure rename. The class in `app.ui7` becomes `StyledText`, and every import, field, parameter and local moves with it. The constructor shapes stay the same: `(int, StyledText[], long, int)` and `(CharSequence-like, int)`. I won't keep a `LabelSpec` alias, because a second name would bring back the confusion.

`onStepProgress` overrides `InitListener`, so that interface probably has to change as well. Any remaining references need a project-wide search. A compile of everything is the main check. A test should confirm that the progress message still comes from `value.text`.